The concrete location manager class is called `LocationManager2`. The name says nothing about what sets it apart from the `LocationManager` singleton accessor or the `LocationService` interface it is cast from. Callers that use it for cached and asynchronous address lookups are hard to read. Give the class a descriptive name that marks it as the implementation. Address lookup behaviour must not change.

Every caller that needs an address from coordinates, except the push notification, does the same thing. It fetches `LocationManager.getInstance()`, which is typed as `LocationService`, and casts it down to `LocationManager2` to call `getAddress`. If that returns an address, the caller shows it at once; if it returns null, the caller calls `loadAddress` with a callback such as `TextViewCallback`, `PresenceInfoUpdater` or `MapPreviewCallback`. The trailing "2" looks like a version suffix and hides the fact that this is the concrete implementation behind the service. I am renaming the class to `LocationManagerImpl`, which sits alongside the existing `PresenceManagerImpl` naming.

This is a pure rename. Every import and every cast has to change, in Java and in the Kotlin `as` cast in the push notification. That covers the chat message items, presence settings, my-profile settings, the enriched call overlay and composer, and the current-location fragment. The class declaration itself and any references I haven't audited yet probably need updating too. I am not touching the cast-and-fallback logic or the callbacks. A clean compile with no remaining `LocationManager2` references is the main check. Beyond that, the cached path and the async path should behave as before.